Sharing a ticket from the My numbers list does not behave as it should. Choosing share on a row should open the share screen with that row's number and amount filled in, and then start the share on its own as soon as the ticket image is ready. Today the automatic share depends on whether the share screen is being restored from saved state, not on whether it was opened from a row. So a direct share from the list can fail to start, and a restored screen can share again without being asked. Opening the share screen normally should still never share by itself.

In the background task, the share branch first looks for the ticket image in the app's files folder, named after the current year plus ".png". If the file is not there, it downloads the image and saves a copy. If the download fails, it falls back to the bundled default.png. In onPostExecute, a non-null bitmap is stored on the fragment and the ticket image view is enabled. Then, if the fragment's hasSavedState is true, the task clicks shareTicketButton for the user. That condition is the cause of the problem. Saved state reflects a restore, not the user's intent. The real signal is that the screen was opened from a row of My numbers, and that path builds the fragment with arguments holding "numero" and "jugado".

So I am changing ShareFragment to expose a hasArguments flag and to use it to decide on the automatic share. I am renaming its members to match what the share buttons now use: the activity field becomes activate, saveImage becomes saveBitmap, and the stored ticket bitmap becomes botePapel. This task has to follow all of these renames. That covers the lookup in the files folder, saving the downloaded copy, opening the asset fallback, storing the bitmap, and the error toast. The MyNumbersFragment hook that runs after the list is loaded is also renamed, to c0, so I am updating that call too. The name c0 is not descriptive, but I am keeping the call in the same position. I could have cleared or rebuilt saved state instead, but keying on the arguments states the intent directly, and that flag cannot be set by a rotation on the plain share screen.

I still need to check how ShareFragment sets hasArguments. It probably should be true only when arguments are present, and ideally only on the first load, so that a restore does not share again. The branch for a null bitmap stays as it is: it shows a toast with ticket_image_background_error and returns without sharing. The share button listener also reads botePapel, so it falls back to the same toast when no image has loaded yet.

A test should check three cases. With arguments and a loaded bitmap, onPostExecute stores the bitmap, enables ticketImage and fires shareTicketButton exactly once. Without arguments, it stores and enables but does not click. With a null bitmap, it only shows the error toast. The test should also confirm that a failed download still falls back to default.png.